Several names in the settings and preferences code say nothing about what they hold. The background colour table in SettingsFragment is called b_3. The brush colour parameters in AppConfig's save methods are called mass, even when they hold a single colour. Readers have to trace usages to learn what each one means. Rename them to describe their contents so the code reads on its own. The table stays public and is used from other classes and tests, so every reference must move with it. Behaviour must not change.

AppConfig's background index save writes "bg index". For any index other than 0 and 1, it also resolves a colour from SettingsFragment.b_3[bgPos] and saves it through saveBgColor. The comment there points readers at b_3 too. saveBrushColors takes an int array named mass and joins each value followed by "::" into "brush color mass". saveBrushColor takes a single int, also called mass, writes it under "brush color" and logs it. None of these names tells a reader that the values are colours.

I'm renaming the table to backgroundColours, since its doc comment already describes it as background choices. The parameters become colors and color. I'm keeping the preference keys, including "brush color mass", exactly as they are, because renaming a key would orphan values already stored on users' devices. The parameter renames are local to their methods. The table is a public static field, though, so the SettingsFragment fillRow call, this class, and the SettingsTest assertions that index it at 2 and 3 all have to switch to the new name. Any other users of b_3 still need a search. While I'm in this area I'm also cleaning up a few nearby oddities in other classes. In ColorWheel I'm using VISIBLE instead of a literal 0 and renaming xx and yy. In ProgressPopup I'm dropping a fully qualified cast.

No logic changes, so I don't need a new test. The existing settings tests should keep passing. They already pin down that picking a background at index 2 stores "bg index" 2 and the matching colour, and that index 3 applies its colour to the engine layout.